The ice spell recipe builds its key-to-ingredient array with explicit `Character.valueOf('1')`-style calls for every grid key. This is noisy boilerplate that makes a simple plus-shaped recipe hard to read. The recipe should read cleanly, using plain character keys, while registering exactly the same shaped recipe with the same ingredients and name.

The recipe array in mcreator_iceSpellRecipe lists the pattern rows " 1 ", "345", " 7 " and then alternates keys and ingredients. Each key is wrapped in `Character.valueOf(...)`. Because the array is an `Object[]`, a plain char literal like '1' is autoboxed to a `Character` anyway. The wrapper therefore adds nothing, and writing the bare literal yields the same boxed key type the shaped-recipe parser reads. I'm not changing the key characters, the grid strings, the ingredient order, the `Ingredient.func_193369_a` calls, or the `ResourceLocation` name "elementalmagicmod:icespellrecipe".

The one thing to be careful about is keeping every key a char literal. A string "1" or an int would break the key lookup at registration, so single quotes must stay. The water spell recipe has the same pattern and gets the same treatment for consistency. A test or quick in-game check should confirm the ice spell still crafts from four ice mana around the center item in the plus shape.